When the payment check offers an optional upgrade, the app shows the forced-upgrade dialog: the cancel button quits the app instead of letting the user put the upgrade off. Auto-login's expired-version result gets the optional dialog instead. Each case should show its own dialog.

In IntentDispatcher, handleInitError runs when the payment check answers 3, which is meant to offer an optional upgrade. Today it calls owner.handleFreeVersion. handleLoginRetry, for auto-login result 2, calls owner.handleVersionExpired. Judging by which one should get status 3 with dialog type 2 and which status 2 with dialog type 1, these two calls are crossed. The optional case ends up with the forced dialog, and the forced case with the optional one. The helper names do not match their outcomes, which is probably how the mix-up happened. I am swapping the two calls rather than renaming or reworking the helpers, since other callers may depend on them and that still needs a look. I am also updating the Javadoc so each method states its status and dialog type.

In UpgradeJobTest, the optional path (mustUpdate false) already reaches UpgradeDialog and clicks button_ok. Before that click, the test should assert that button_cancel reads R.string.not_prompt, so the offer can be postponed and not answered by quitting. The forced path, via auto-login, probably deserves a matching check too.